On the muster screen, a reconcile or sign-off answer that comes back after the officer has picked another stop still gets written into the state. This can show the wrong stop's report or mark the new stop as signed off. Also, once a request fails, the error flag stays on even after a later request succeeds. Late answers for a stop no longer selected should be ignored, and a success should clear the error.

Right now the reconcile and sign-off coroutines in MusterViewModel copy their result into `_state` unconditionally when the call returns. That covers the report, busy, signedOff and, on failure, error and notAuthorized. The coroutine captures `wp` at launch, but nothing checks whether `_state.value.selected` still equals it when the answer lands. So a slow reconcile for Passau can overwrite Vienna's report, and a sign-off started before switching stops can set `signedOff = true` on the new stop. The success paths also never set `error = false`. A failed scan followed by a good reconcile or sign-off therefore leaves the error showing.

I'll guard every write, success and failure, with `_state.value.selected == wp` and add `error = false` to both success copies. I'm not cancelling the previous Job on select. A guard at write time is simpler and also drops late failures. The dropped answer must not clear busy, because the newly selected stop's own reconcile is responsible for that. This probably holds, but select should still be checked to make sure it starts that reconcile. Tests should pin two things. A sign-off in flight across a select does not set signedOff, and the report stays Vienna's. A delayed report for the earlier stop that arrives after the current one is dropped. They should also check that error clears after the next successful reconcile and after a successful sign-off.